Opening a web page marked shareable should give the user a share action that offers the page's address, with the title as the subject. At present the share item's provider is not obtained properly, so the page fails to set up sharing.

In `onCreateOptionsMenu`, when `shareable` is set, the activity inflates `R.menu.webview`, finds `menu_item_share` and casts `item.getActionProvider()` to the framework `android.widget.ShareActionProvider`. The activity extends `BaseActivity`, which is probably an AppCompat activity, so the menu item is probably AppCompat's own implementation and the menu XML probably declares the AndroidX provider class. In that setup the framework accessor does not hand back a framework provider. The field is then null or the cast fails, and the intent setup that follows never takes effect.

The menu XML could be switched to the framework provider instead. However, an AppCompat menu probably would not instantiate it, so I'll move to `androidx.appcompat.widget.ShareActionProvider` and fetch it through `MenuItemCompat.getActionProvider(item)`. The existing calls on the field still need a look to confirm they exist on the AndroidX class. The menu XML also needs checking to make sure it names the AndroidX class. A test should build the activity with `shareable` set to true, let the main looper idle, and assert that `shareActionProvider` is non-null. That may require the field to be reachable from the test.